LoginPacket gets its services from one context class and the application name from another, app.AppContext, with a fully qualified call. Other classes also import a context from several different packages. Login should read all platform state, the clock and the app name included, from the single process-wide context.

Right now LoginPacket imports core.AppContext and uses it for getServices().getClock(). When it builds the LOGIN_INFO message, though, it fills field 2 with app.AppContext.getAppName(), written fully qualified. So one request draws on two separate holders of platform state. Other classes are in the same position: they import AppContext from core, base, common or app. The new R.AppContext is a single installed instance. It offers getServices and related accessors and carries appName and the clock, so I am moving everything onto it.

In this file that means changing the import to R.AppContext and dropping the qualifier on getAppName, so the clock and the name come from the same class. I still need to check that getAppName exists on R.AppContext as a static accessor. The new class only shows a protected appName field, so I may have to add it. Note that getServices returns null until setInstance runs, so login must run after startup installs the context. A test should install a context with a known name and clock, then check that fields 1 to 3 of LOGIN_INFO hold the user name, that app name, and the clock's wallClockMillis.